The user-profile fetch helper has fallen behind the classes it depends on. The location listener, the Maps key accessor, the weather singleton, the translation lookup, the user-utility check and the bridge attribute setter have all been renamed or reshaped, so this helper no longer builds against them. Separately, a plain refresh asks for weather twice, and the follow-up crop advisory and weather loading is gated on a "valid user" rather than on whether the stored user has a location. The helper should compile again, fetch weather once per refresh, and run location-based loading only for users with a location.

Today FetchUserProfileHelper implements LocationHelper.OnLocationFetchedListener and overrides onLocationFetched, which just logs and calls getStateDistrict. It builds the geo-location request with GoogleMapsConfig.API_KEY, reads the "ADD_LOCATION" text through TranslationStore.getString, and at the end of the analytics block marks the user with BridgeViewModel.setUserIdentified. Those are exactly the members that now live under different names: the listener is LocationHelper.LocationCallback with onLocationUpdated, the key is googleMapsApiKey, the lookup is translate, and the bridge call is saveUserRegisterAttribute. The edit-profile view model already uses translate, which fits this direction. For these I only need to follow the renames. Behaviour stays as it is, and the onLocationUpdated body keeps logging and calling getStateDistrict.

The data-loading block is where behaviour actually changes. Right now a non-forced refresh calls weatherV4DataSingleton.loadData(FALSE). A forced refresh resets CropAdvisorySingleton instead. Farm data always loads with the flag. Then, if AppSpecificUtils.isValidUser passes, crop advisory loads when not forced, and weatherV4DataSingleton.loadLocationData runs unconditionally. On a normal refresh that means weather is requested through two paths. On a forced refresh the only weather request is the location one.

The weather singleton now exposes loadWeatherForecast, which replaces loadData, and fetchWeatherIfConnected. I keep loadWeatherForecast(FALSE) in the non-forced branch. Inside the user check I call fetchWeatherIfConnected(TRUE) only when forceRefresh is set, with a comment that the earlier call already covers the non-forced case. I could have kept an unconditional second weather call, as the current layout suggests, but that just repeats the request. I could also have moved the forced fetch up into the else branch next to the crop reset. I don't do that because weather for a forced refresh needs a location, so it belongs under the location check.

I'm swapping isValidUser for AppSpecificUtils.hasLocation, and updating the comment to match. Crop advisory and weather only make sense for a user whose location is stored, and that is a narrower question than whether the user is valid. I still need to look at what hasLocation checks on AppUser to be sure it treats an empty district the same way this helper's location-text logic does.

Edge cases to keep in mind. A forced refresh for a user without a location now gets no weather fetch at all, where before a valid user still got loadLocationData. That seems right for a fetch that needs coordinates, but it is a real change. A non-forced refresh still calls loadWeatherForecast regardless of location, just as loadData ran regardless before. CropAdvisorySingleton.reset only flips isCropDataAvailable to false, so a forced refresh leaves the next crop load to fetch. The unchanged log string "onLocationFetched" no longer matches the method name; I'll leave it for now.

A test should pin down the four combinations. Not forced with a location: loadWeatherForecast(FALSE) runs once, crop advisory loadData(FALSE) runs, and fetchWeatherIfConnected is not called. Forced with a location: crop advisory is reset and not loaded, and fetchWeatherIfConnected(TRUE) runs. Forced without a location: no weather call. In every case farmDataSingleton.loadData receives forceRefresh. I'd also check that the location callback still reaches getStateDistrict.